The channel-chain test only covers a successful login, so nobody checks that a game actually hears about a failed one. When the player backs out of the SDK login screen, or there is no network, the game should get the login-failed callback with a clear message ("取消登录" and "网络不可用"). Also, the HTTP traffic that the SDK writes to its OkHttp logger during login must never include the session token handed back to the game, since those logs can be collected from devices. Both behaviours need to be pinned by the end-to-end test.

Today ChannelChainTest drives DroidSdk the way a game does. It covers init, an unsupported "share" call, a full login through SDKActivity and the publish-login fields, and role submission. Its subscriber records events 4 and 26, among others, but nothing listens on 5, the login-failed event. So the cancel and offline paths of login are never exercised through UnionGame, PublishGame, ChannelGame and SdkManager. A regression there would only show up in a real game. The test also says nothing about what the HTTP layer logs while it does the login.

I add a subscriber for event 5 that records "5 " plus the message. Before the successful login, I run two failing attempts. For the first, I start login, build SDKActivity from the next started intent, press back, and tear the activity down through pause, stop and destroy. I expect "5 取消登录". Then I clear the events so the next await cannot match the old entry. For the second, I take the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, call login, and restore the network at once. I expect "5 网络不可用". Restoring right after the call means the offline check has to happen when login is called, not later. That is the behaviour I want, and the restore also keeps the following successful login clean. These two attempts run before the successful one. The successful login then takes the intent that follows them, so no earlier intent should still be waiting in the queue.

For the logging, I attach a java.util.logging Handler to the logger named after the shaded OkHttpClient class, since that is probably where its logging ends up. It collects each record's message for the whole login sequence. Once login succeeds, I remove the handler first, so it does not stay attached to the shared logger for later tests. Then I assert two things. The collected list must not be empty, so the check is not passing only because nothing was logged. And no line may contain login[2], the token the game received. I match on the token value itself rather than on a key name, because it can appear in a URL, a header or a JSON body.

This fits with work elsewhere. CrashService is moving its HttpLoggingInterceptor from BODY down to BASIC. A RequestMap test checks that the signed text is not logged, and DemoTest checks that no ShadowLog message contains "token=". Any other client that logs at body level, and any place that logs the signing input, probably needs the same review. I still need to confirm which interceptors the login requests go through.

The test then pins down four things: the exact failure messages for cancel and for no network, the fact that a failed login leaves a later login working, that some HTTP logging happens, and that the token never shows up in it.